On the chat page, choosing "recall" or "delete" from a message's menu crashes the app with an IllegalStateException instead of acting. Users need both to work: recall takes back their own message, delete removes it from their copy of the conversation. Either way, any playing voice clip should stop first.

Right now lt0's invoke checks that kind is 0 or 1, throws for any other kind, and then throws for 0 and 1 as well, saying the body is missing. So both menu entries fail every time. It already holds an onMessageRemoved callback, meant to stop the message's voice clip. It also holds the view model and the selected message. What's missing is the actual call into the view model. I keep the class thin. It stops the clip with message.getId(), then dispatches by kind: 0 goes to recallMessage and 1 goes to deleteMessage. Both are extension functions in a new Kotlin actions file, called from Java as ChatPageActionsKt.

I put the message logic in Kotlin rather than in this callback class. mt0 and ot0 route through the same file, and the IM calls and state updates are easier there. The clip has to stop before the row changes or disappears, so that call comes first. Unknown kinds keep throwing. A row whose id isn't numeric never reached the service: recall should do nothing, and delete should still drop the row. A test should pin down the order, callback first, and that each kind reaches the right action.